The "mine" feature module's data binding mapper still points every layout ID at the R class of the login module, com.youdao.login.R. The mine screens and dialogs (fragment_mine, the user_activity_* screens, the user_dialog_* dialogs, the coupon item and its empty view) live in the mine module, whose package is com.youdao.mine. Because the mapper resolves them through the wrong package, the mine module either fails to build or looks up the wrong resources. The mapping needs to reference the mine module's own resources so each layout key resolves to that module's layout ID.

The static block in the inner holder of DataBinderMapperImpl fills sKeys, a HashMap sized for 15 entries. Each key is a layout tag of the form "layout/<name>_0" and each value is a layout ID. Right now every value is taken from com.youdao.login.R.layout, for fragment_mine, fragment_mine_new, the user_activity_* layouts (about, account, clip_image, eyes_protect, information, real_zx, report, zx_fail), user_coupon_adapter_view_empty, the user_dialog_* layouts (account_cancel, cache, logout) and user_item_coupon. These all belong to the mine feature, so the mapper is tied to the login module's R class, probably because the code was split out of, or copied from, the login module.

In a multi-module Android build each library gets its own R class under its own namespace. If these layouts are declared in the mine module, com.youdao.login.R.layout probably does not have all of them, and the file fails to compile. If it happens to compile through a transitive dependency, the IDs could still come from a different R than the one this module's binding classes are generated against. The fix is to use com.youdao.mine.R.layout for all fifteen entries. That matches the namespace the layouts belong to, and it removes any need for the mine mapper to depend on the login module's resources.

I am changing only the R package prefix and nothing else. The key strings stay the same, the map capacity stays at 15, and the set of layouts does not change. The same wrong package probably appears elsewhere in this file, for example in the INTERNAL_LAYOUT_* constants or the layout-ID-to-binding switch in getDataBinder, so I need to check the rest of the file and update any other com.youdao.login.R reference the same way. Otherwise getLayoutId could return an ID that getDataBinder never matches. Other files probably need the same care: the module's build config namespace or applicationId, the AndroidManifest package, and any generated binding classes or imports that still use the login package all have to agree on com.youdao.mine.

One thing to watch is that a layout name may exist in both the login and mine modules. In that case the login reference compiles cleanly but silently maps to the wrong resource. That makes a one-off search-and-replace risky unless I confirm that each of the fifteen layouts really lives in mine. I also need to check that nothing outside this file looks up these keys expecting the login IDs.

A test should check that, for each of the fifteen tags, getLayoutId returns the matching com.youdao.mine.R.layout ID. It should also check that inflating each of these layouts through DataBindingUtil produces a non-null binding of the expected generated class. That confirms the lookup in sKeys and the ID dispatch in the mapper agree.